The stored day/night preference is exposed as `isDayMode`/`setDayMode`, but it returns true when night mode is on. Every caller has to mentally invert it, and this has already produced confusing code. The accessor names should say what the flag actually means: night mode is active.

In AppSettings, `isDayMode()` reads the boolean stored under `KEY_DAY_MODE`, which defaults to false, and `setDayMode` writes it. Callers treat true as night. `toggleNightMode` enters night mode when the flag flips to true. `getBrightness` and `getDefaultBrightness` pin brightness to 10 when it is true. `OwnerFragment` even copies the value into a field named `isNightMode`. The name is simply backwards. I'll rename the pair to `isNightMode`/`setNightMode` and leave the preference key string and stored value alone. That way existing users keep their setting and no migration is needed. Renaming the key constant too would be tidy, but it risks changing the persisted key, so I'll leave it.

This is a behavior-preserving rename, so every caller has to switch over. That covers `OpetateSetting`, `OwnerFragment`, `BrightnessPanel`, `BrightnessSeekListener` and `SuperActivity`, plus their local variables and doc comments. Other callers probably exist and still need a look. While in `toggleNightMode` I'll drop the stray bare `isDayMode()` call, whose result was discarded, and the unused `DEFAULT_MODE`. A test should pin down that a value written by `setNightMode(true)` reads back true under the same key, and that the default stays false.